The Retrofit login callback class is named `Login$2`. That name says nothing about what the class does, and it looks like a compiler-generated anonymous class, which confuses readers and tools. Give it a descriptive name and make every reference and comment use that name.

At present `Login$2` is a package-level class that implements `Callback<AuthToken>` and holds the `Login` activity and the progress `MaterialDialog`. `Login` constructs it in two places. One is the `session.api.login(...)` call. The other is the failure branch of `loadConstants`, which builds a fresh instance to reuse its `failure` handling. Two small click classes, `LoginErrorDismissClick` and `LoginRetryDismissClick`, call its static `dismissError` and `dismissRetry` methods. Javadoc in all three classes also names it. The dollar sign reads like a synthetic inner class, so anyone grepping or navigating the code is likely to be misled.

I will rename it to `LoginCallback` and move the file to match. That is only a rename, and behaviour stays the same. I need to update both constructor calls in `Login`, the two static calls in the dismiss-click classes, and the comments. I should also search for any other mention of `Login$2`, such as ProGuard rules or reflection. A compile of the package is the main check. A login-failure path test that hits both dismiss buttons would confirm the wiring.